Code across the app obtains coroutine dispatchers through project-local holders such as DispatcherHolder and BackgroundDispatcher, not through the standard kotlinx.coroutines Dispatchers. This hides which dispatcher is used and makes threading harder to read and test. Each use should read the standard default or IO dispatcher directly.

In ViewTargetRequestDelegate the default dispatcher is read from DispatcherHolder.defaultDispatcher into a local typed as DispatcherContext. That local is never used. The job itself is launched in GlobalCoroutineScope on Dispatchers.getMain().getImmediate() after the current job is cancelled. So the read only exists to touch an indirect holder. I replace it with Dispatchers.getDefault(), typed as CoroutineDispatcher, and add that import. The main-immediate launch stays the same. Because the local is unused, behaviour does not change. I keep the read, not dropping it, so the file matches how other call sites are being migrated.

The same swap happens across many files. Default-dispatcher holders become Dispatchers.getDefault(). Background holders such as BackgroundDispatcher, DispatcherHolder.background and DispatcherPool.background become Dispatchers.getIO(). I still need to check that each holder really wrapped the dispatcher I map it to. Any remaining references to the holder classes need a look before those classes can go. A test should confirm that the request job still launches on the main immediate dispatcher and that any prior job is cancelled.